The message detail list activity no longer builds, because the divider decoration's margin setter is now called `setInsets`. The divider must still start 71 dp from the left edge so the lines stay aligned with the message content.

The recycler view setup creates a `DmDividerItemDecoration` using the `bg_item_line` drawable. It sets a left offset of `dpIntToPx(71)` and zero on the other three sides, then adds the decoration to the list. The call uses `setMargins`, which the decoration class now exposes as `setInsets`. Since no other code file changes here, the rename probably already happened in the decoration class, and this call site is the one that still uses the old name.

The fix is to switch to `setInsets` with the same four arguments. I keep 71 dp on the left and zero elsewhere, and I leave the existing comment as it is. I still need to check that `setInsets` keeps the left, top, right, bottom parameter order. A layout test should confirm the divider still begins 71 dp from the left edge.